The leader's task-details tests for tab 1 leave two gaps. The stamping test only ends a task that is already running, so tapping Start on a task that has not begun is never checked. It also alters the shared first task that the people-and-carriages tests rely on. The voyage-number test checks only the tab-1 fields and never looks at the crew tab. We want coverage of stamping both start and end on a fresh task, each shown on screen and saved as the right task state. We also want proof that filling the form from a voyage number replaces the crew on tab 2.

Right now stampEndOfARunningTask opens G101 as leader1. That task is already started, so tapping startTime does nothing. The test then taps endTime and waits for the stored TaskState of T1 to become 2. It also checks that end_time_tv shows a "MM-dd HH:mm" style stamp, that getmTarkState is 2, and that EndDateTimeStamp is not "0". The start-stamping path is never exercised. The test also writes an ended state onto T1, the same task TaskPeopleCarsTest reads through TaskDetailsInfoTest.T1. Depending on how the fake backend is reset between tests, that could leak.

I'll rename the test to stampStartAndEnd and point it at a task that has not been started: leader2 / lead234 opening G103, whose id ends in 000000000002. After tapping startTime I wait for start_time_tv to match the stamp pattern and assert TaskState is 1. After tapping endTime I wait for end_time_tv and assert TaskState is 2 and getmTarkState is 2. The TaskState progression already shows the end was recorded, so I'm dropping the EndDateTimeStamp check. I'm choosing a second task over adding a start step to G101 because G101 is locked once started, and leaving T1 alone keeps the other class's fixture untouched. One thing to check: the 1 assertion runs right after the start label appears, so the row must already be written by then. If the write lands after the UI update, this needs a waitFor instead of a plain assert.

For voyageNumberFillsTheForm, I first switch to rb_task_detail_02 and wait until "Chen Jie" is on screen. That confirms the starting crew is loaded, and it means the crew tab has been built before the lookup. Then I go back to rb_task_detail_01 and run the existing empty-input toast check and the search. After the platform and company fill in, I switch to tab 2 again and assert "Zhou Lei" is present and "Chen Jie" is gone. That pins down that the lookup replaces the crew list rather than appending to it or leaving a stale tab. This is J33's "try on a new task" behaviour, so I'll mention it in the class comment.

With T1 no longer used in this class, I'll move the constant into TaskPeopleCarsTest as a literal so that class no longer depends on this one.